Two tests in LoyaltyScreensTest each repeat the same block of about eight lines. The block opens the rewards catalogue, waits for its three categories, picks a reward, opens the detail screen, waits for the 2450 points, idles past the tap throttle and taps "redeem". Only the category and option indices differ between the two copies. More redeem-flow tests are likely to come, and each would copy this block again, so a change to the flow would have to be made in several places. The two tests should keep their behaviour while sharing one description of how a redeem is reached.

Today airlineMilesAreConvertedWithTheMembershipNumber and goldOnlyRewardTellsWhyAndLeadsToGold each build a RewardsActivity and await "the catalogue" until getBurnOptionCategories() has size 3. Each then picks a BurnOptionCategory: index 2 for miles, option 0, and index 1 for vouchers, option 1. Each calls goToRewardsDetail with it, opens RewardDetailActivity from started(), and awaits "the points" until getPoints() is 2450. Each then idles the main looper for one second and taps redeemButtonLabel. After that the two tests diverge: one waits for the EmiratesDialog form, the other for the preDispatchBottomSheet.

The need is duplication, not a bug. The prefix up to and including the tap is identical apart from the two indices. The one-second idle carries a comment about the tap throttle in one copy but not in the other, which shows how the copies are already drifting apart. A static helper that takes the category and option and returns the detail activity captures the whole prefix. Returning the activity matters because both tests go on to inspect its fragment manager. I plan to call it redeem(category, option) and document it as opening the catalogue's reward in its detail screen the way the rewards home does.

I could instead stop the helper before the tap and return an unredeemed detail screen, which would suit a future test that checks the detail screen itself. Both current callers tap straight away, though, and the throttle idle only exists to make that tap register. Splitting the two would leave callers to remember the idle. I keep the tap inside the helper. The helper is package-level static rather than private, so other tests in the package could use it, much as SignInPromptTest is getting its own tapOnPrompt and started helpers for the same kind of repetition.

Because the indices become parameters, a wrong index would now fail inside the helper rather than at the call site. The awaits keep their descriptive labels, so a timeout still says which stage stalled. The point count stays hard-coded at 2450, since both tests rely on the same seeded member. The helper still relies on the existing open, started and await utilities, so nothing outside the file needs to change. The BurnOptionCategory import stays in use, but Robolectric, Looper and Duration should be checked for other remaining uses before any cleanup.

No new test is needed. The existing two tests are what pins this down: they must still reach the membership form and the Gold sheet exactly as before. That shows the helper reproduces the old sequence for both the (2, 0) and (1, 1) choices.